Opening a received chat photo or video fetches the file over the network on whatever thread calls it. When that is the UI thread, the screen freezes or Android refuses the network call outright. The download should happen off the main thread and suspend the caller until it finishes. It should still keep the file in the cache so it is fetched only once, and still give nothing when the file can't be had. The cached copy must be byte-for-byte what the server stores.

Today `ChatMediaService.download` is a plain blocking function. It builds the target under `cacheDir/chat-media` with slashes in the storage path replaced by underscores, and returns that file if it already exists. It returns null when there is no url. Otherwise it builds a fresh `OkHttpClient`, executes the request synchronously, copies the body into the target, and deletes the target and returns null on any exception. Nothing in it moves the work off the caller's thread, so a caller on the main thread does network I/O there. It also makes a new client on every call.

The upload path next to it already does this properly. It runs `ChatMediaUpload` inside `withContext(Dispatchers.IO, …)` with an unchecked cast to a suspend block. I'll match that shape. `download` becomes a suspend function that hands the path and url to a `ChatMediaDownload` coroutine body on `Dispatchers.IO` and returns its `File?`. The fetch logic moves out of the service class, and the OkHttp imports go with it.

The behaviour that body has to keep is the same as today: a cache hit returns immediately, a null url gives null, a non-success response or missing body gives null, and a failed copy leaves no partial file behind. Because `download` now suspends, every caller has to run it from a coroutine, and each one still needs a look. The attachment-opening flow in the chat UI is probably the main one.

A test should send a photo, read the attachment's storage path from the stored message, open it, and assert that the bytes under `cacheDir/chat-media/<path>` equal the server's file. That pins both the content and where the cached copy lives. How paths containing slashes map onto that location still needs a look.